The app does not build or start because the screens look up views, layouts, sounds, images and animations by names that the project's resource files do not define. The game screen is the worst affected: its layout, every control, the ad strip, the right/wrong images, the page and picture animations and the sound effects all use the wrong names. The same mismatch affects the main, help, about, pause and user-info screens. Every screen should load its real layout and resources, so the launch flow works: main screen, then game and side screens, with working buttons.

Right now PlayActivity inflates R.layout.game and binds its widgets through names such as R.id.txt_gold, R.id.btn_tipandskip, R.id.view_flipper and R.id.img_right_wrong_png. It plays R.raw.wrong, R.raw.select, R.raw.add_score and R.raw.cover, loads R.anim.flip_in, right_in, slide_in and addtime, and shows R.drawable.answer_ok or answer_no. None of these match the resources the project actually ships. The real layout is activity_play_space, and its ids follow a play_ / result_ / layout_top_ad scheme. The sounds are wxb, send, addtime and next. So the code cannot compile, and the game screen cannot come up at all. The same kind of mismatch exists in MainActivity, HelpActivity, AboutActivity, PauseActivity and UserInfoActivity, so I'll fix them together. Otherwise the launch flow breaks at the first screen.

The fix is to point each lookup at the resource that really plays that role. I could rename the resource files to suit the code instead. But the layouts are shared XML with their own naming scheme, and the other screens also need to move to that scheme, so bringing the Java side into line is the smaller and more consistent change. I have to map by role, not by name, because some names say little about their job. hintButton goes to play_pause_btn, skipButton to play_tip_btn, backButton to play_send_btn and pictureViewB to play_picture_tow. On the result page, closeButton is result_next_btn and quitButton is result_home_btn. Before I settle each pairing I'll check it against the layout, so that the click handling through buttonListener still reaches the intended action.

The ad strip id appears in three places: when the banner is attached in the ad setup, in the check where adMoved == 1 hides it, and in the branch that sets adMoved to 1 and calls saveProgress. All three have to use layout_top_ad, or the strip would be found in one path and not another. findViewById(R.id.play_space_viewFlipper).setOnClickListener(this) also has to follow the page flipper's new id. In MainActivity, the help, about and exit buttons become main_bottom_btn_l, _m and _r. Which screen each one opens is worth confirming against the click listener, not assuming from the field name.

Several GameState fields are referred to under names that no longer exist. The ad credentials are read as shortHash and fullHash. The "debug" fallback when soundLoop is 0 stays as it is. The problem's base name comes from GameState.name, and that name is used to build the "jni/" asset path. PlayAdButtonTask becomes PlayRefreshTask for the 3000 ms delayed post. I'll update the comment above the credential branch as well, so it doesn't name fields that are gone.

One small behavioural fix: the end-of-version toast in loadProblem, shown when i == 526, uses activityContext. That field is probably not set yet when onCreate first reaches startProblem, so I'll use this there. The toast in the coin check still uses activityContext; I'll leave it, since it runs later. The EditText is still looked up by the literal 2131492915 and needs a look, because a numeric id can drift once the id table changes.

A test should start the app from its package launch intent and expect MainActivity. It should click main_play_btn and the three bottom buttons and check which activity each one starts next. It should check that the options menu has action_settings and that pressing back finishes the activity. It should also pin down the entry hint toast: it appears two seconds after opening, not after one, and stops after five openings.